When an app requests an exercise route, the prompt always offers "allow all routes". This happens even when the app never declares the exercise-route read permission, so the blanket permission cannot actually be granted. Show that option only when the app declares the permission. Otherwise the prompt offers a choice that does nothing.

Today RouteRequestActivity builds the dialog with a fixed neutral button for allow_all_routes. Tapping it calls viewModel.allowAllRoutes(packageName) and then returns the route. The view model's Ask state carries only appName, session and route, so the activity cannot tell whether the app declares READ_EXERCISE_ROUTES. For an app that does not declare it, the "all routes" choice promises a grant that probably cannot take effect.

The view model already reads the package, so it is the right place to decide. I'll add a canAllowAll flag to Ask, computed from the package's requested permissions with a null-safe check, since requestedPermissions can be null. In the activity I'll wrap setNeutralButton in an apply block and call it only when the flag is set. Allow-this-route, don't-allow and cancel keep their behaviour. A test should check that the neutral button is absent when the permission is undeclared and present when it is declared.